The edit fragments report results to their host activities through a callback, but the activities disagree on its shape. ProfileActivity implements EditCallbacks.FragmentCallback with onEditResultMap, onEditResultArray and onFieldEdited, while LeaseProfileActivity uses differently named methods for the same kinds of results. Any fragment that reports back is tied to one host's naming and cannot be reused by the lessor screens, including the upcoming contacts screen. Profile screens should all implement one shared fragment callback with consistent method names, so any edit fragment can report to any host. Editing name, job and company must keep working exactly as it does now.

Today ProfileActivity implements EditCallbacks.FragmentCallback. It has two empty handlers, onEditResultMap and onEditResultArray, and one real one, onFieldEdited(value, key). That handler takes the value first and the key second. It ignores empty keys and only acts on the name, job and company keys. For each one it updates the cached value and its label without sending a request. LeaseProfileActivity does the same job but names its methods onMapResult, onArrayResult and onFieldEdited. The lessor contacts screen needs ContactAddFragment to report back as well. Without one agreed callback, every new host means another interface or another set of names.

I will move ProfileActivity onto the shared callback.FragmentCallback interface. It offers a single name, onFragmentResult, in three overloads: (String, HashMap<String,String>), (String, String...) and (String, String). The overloads still tell the three kinds of result apart by their parameter types. I could have kept three distinct method names in a new package. I chose overloads because hosts then read the same whichever fragment reports. The Javadoc on the key fields names onFieldEdited as the method that matches the keys, so it has to say onFragmentResult instead. The @see tags need the same update. The body of the single-value handler stays as it is, including the value-then-key order. That order is easy to get wrong now that the method name no longer signals it, so the existing comment matters more. LeaseProfileActivity needs the same renames, and any fragment that calls these methods has to switch callers. I still need to look at whether EditCallbacks is used anywhere else before removing it.

There is an edge case in the overloads. When a fragment calls onFragmentResult with exactly two strings, Java picks the fixed-arity (String, String) method over the varargs one. So a fragment that means to send an array holding one value would reach the single-field handler instead. Fragments have to know this. While in onClick, I am also casting the findViewById result to View before passing it to photoPicker.showAtLocation. That makes the parameter type explicit so the call resolves to the View overload. The sibling activity gets the same cast.

A test should check three things. First, onFragmentResult("Alice", nameKey) updates the name label and cache without a network request, and the same holds for the job and company keys. Second, an empty key is ignored. Third, calls with a map or with three strings reach the map and varargs handlers and leave the labels unchanged.